The static accessors on ActMobileDetail that return the activity's `telecom` and `subTelecom` carriers are named `getPrimaryTracker` and `getSecondaryTracker`. Those names say nothing about carriers. They make every request that builds `tk_idx` hard to read, as well as the checks for Hello/KT bundles and LG "Yo" plans. A reader has to open ActMobileDetail to learn that a "tracker" is the mobile carrier. The accessors should be named for what they return, matching the fields behind them, and every caller across the mobile detail screen should use the new names. Behaviour stays exactly the same.

Today ActMobileDetail exposes two package-level static helpers. `getPrimaryTracker(a)` returns `a.telecom` and `getSecondaryTracker(a)` returns `a.subTelecom`. In this loader class they feed several things. They supply `MobileCarrier.toCodeForPair` for the `tk_idx` parameter in the card detail request and in `requestPromoList`. They supply `MobileCarrier.toCode` in `requestConversion`. They also pass the carrier directly into the `OptionCallback` and `DiscountCallback` constructors. The word "tracker" has nothing to do with what these values are: they are the main carrier and the sub-carrier the user is shopping under.

The fix is a pure rename. I'm renaming the helpers to `getTelecom` and `getSubTelecom` so they mirror the `telecom` and `subTelecom` fields they read. The code already offers other routes. I could make the fields package-visible and read them directly, or add an instance method. I'm not taking either. The rest of ActMobileDetail's API follows the same static `getX(ActMobileDetail a)` pattern (`getModel`, `getSelectedPlan`, `getPayInfo`), and keeping that shape makes the change purely textual at each call site. Keeping the old names as deprecated aliases would leave two names for one thing. The methods aren't public, so callers are probably limited to this package and can all move at once.

Every call site has to change in the same step or the build breaks. That covers this loader, DetailResponseHandler, PlanSelectCallback and ActMobileDetail$ProductSelectListener:
- DetailResponseHandler uses them in the Hello/KT "유무선" warning, the ReassignProductCallback constructor and its `tk_idx`, and the promotion list request.
- PlanSelectCallback uses them for `tk_idx` and `MCDP_tk_idx`.
- ActMobileDetail$ProductSelectListener uses them for the LG "Yo" check and the `isPromoEligible` calls.

Further files change too, so I'll grep the project for both old names to catch anything else, including comments.

The main risk is swapping primary and secondary during the rename. That would silently change `tk_idx` codes, since `toCodeForPair` is order-sensitive, and the Hello/KT comparison depends on which side is which. So each primary must become `getTelecom` and each secondary `getSubTelecom`, in the same argument position. Single-argument uses such as `toCode(...)` and the OptionCallback carrier must stay on the primary.

Since behaviour doesn't change, the check is that the project compiles with no remaining references to the old names. A useful test pins `tk_idx` for a known `telecom`/`subTelecom` pair, for example Hello with KT, to the same code it produced before. It should also confirm that `requestConversion` still sends the single-carrier code from `telecom`.